The project-regulation create command spells its regulation record state names as raw string literals: "new", "approval_pending", "fallback" and "active". The same names are also hard-coded in other places that create or look up regulation records. A typo or a renamed state would silently change which records get folded or kept, with no compiler help. I want these comparisons and lookups to take the state names from one shared definition. Behaviour must stay exactly the same: which state a new request gets, when folding happens, and which existing records can be folded into.

Today CreateProjectRegulationCommand decides the initial state of a new feature regulation. If the incoming record has no state, or a state other than "approval_pending", it looks up "new" through ProjectFacadeLocal.getRegulationRecordStateByName. Otherwise it looks up "approval_pending". Only when the resolved state equals "new" does it go on to fold the record into an existing one. The candidate filter further down keeps records whose state is "fallback", "new" or "active", in input order, so the merge picks the earliest match. Every one of these decisions turns on a string literal typed inline.

The cause is simply duplicated magic strings. The state names live in the data, and the persistence side presumably owns them. Here they are retyped, and the resource regulation command and TicketFacadeBean retype them again. I mean to use named constants on RegulationRecordStateBean, since that bean is the natural owner of the state vocabulary. I could have introduced private constants inside this command, but that would leave the other callers with their own copies. I still need to confirm that the bean exposes NEW_STATE, APPROVAL_PENDING, FALLBACK_STATE and ACTIVE_STATE. Their values must be exactly "new", "approval_pending", "fallback" and "active", because any drift there changes folding behaviour and lookups against stored rows.

I keep the existing comparison shapes so nothing shifts at the edges. The null checks on the incoming state and its name remain ahead of the equals call. The constant-first equals in the candidate filter still tolerates a null name. The fold check still calls equals on the looked-up state's name, as it does today, so a null there behaves as before. While I'm at it I update CreateResourceRegulationCommand's lookup of the new state and the active-record check in TicketFacadeBean the same way. Other hard-coded names, such as role names, probably deserve the same treatment, and I update the role-name check in DeleteTicketSetCommand the same way.

A test should pin down four things. An incoming approval_pending request resolves to the approval_pending state and is never folded. A null state, a null name and any other name all resolve to new and take the folding path. The candidate list includes exactly fallback, new and active records and keeps their original order.